Several names in the SDK's BLE and IR code say nothing about what they hold. The MAC read from a scan record is called an "auth" string, and carrier frequencies and repeat counts have unclear names. The scanner also releases non-matching devices through a confusing nested removal call. Readers need clear names and a plain removal so they can trust what discovery and sending actually do, with behaviour unchanged.

In the scanner's `onLeScan`, a record counts as an AnyMote one when it is at least 16 bytes long and byte 15 is 'a'. It reads bytes 14 down to 9 into a colon-separated hex string and compares that exactly with `device.getAddress()`. The variable is named `anymoteAuth`, but it holds the MAC the device advertises, not any kind of authentication. I am renaming it `advertisedMac` in all its uses: the build loop, the leading-colon trim, the comparison and the `discoveredAddresses.add`. I am not changing the comparison itself. In the no-auto-connect branch, `pendingAddresses.remove(pendingAddresses.remove(addr))` feeds the result of the inner removal back into another removal. If `remove` returns a boolean here, as it probably does, the outer call tries to remove a boxed Boolean. That does nothing useful and makes the line hard to read. A single `pendingAddresses.remove(addr)` does the one thing the branch means, and then it returns early.

The same cleanup applies to other files. The `khz38` parameters become `frequency` in `IrPatternListener` and `AnyMoteManager`. `patRep` becomes `repeats`, and `wl` becomes `connectingList` in `BleManager`. The `onLeScan` arguments there become `rssi`/`scanRecord`, and `redraw` becomes `value` in `BleDataSink`. None of these renames changes a signature's types. A test should check that a non-matching device with auto-connect off leaves `pendingAddresses`. It should also check that a matching record adds exactly the six-byte, reverse-ordered MAC to `discoveredAddresses`.